The dynamic mini details panel has rating-stars, review-count and review-group views, but nothing fills them, so Amazon ratings never appear there. Callers need a simple way to show a title's star rating and review count in that panel, with the same rules as the star rating shown elsewhere.

UIUtils already has displayStarRating, which takes a RatingBar, a TextView for the count, a group view, the rating and the rating count, and returns a boolean. DynamicMiniDetailsView holds its children behind getView(id), so every caller would have to look up R.id.rating_stars_view, R.id.num_reviews and R.id.num_review_group and cast them by hand. I would rather add a small static helper that takes the mini details view, resolves and casts those three children, and hands them to displayStarRating. The visibility and formatting rules then stay in one place instead of being copied into a new method.

The casts assume the mini details layout binds a RatingBar and a TextView to those ids. I still need to check that the layout does, and what getView returns when an id is absent, because displayStarRating may not cope with null. The return value is passed straight through so callers can tell whether a rating was shown. The mini details presenter still has to call the helper. A test should confirm that a valid rating shows the stars and count, and that a missing rating hides the group exactly as displayStarRating does.